The callback-wrapping in ProxiedITSOFramework reaches its proxy helper through `d.initialise`, a name that says nothing about what it is, so the code is hard to read and review. The same kind of unclear naming runs through the project's types. I want this class to call the proxy helper under a meaningful name, with exactly the same wrapping behaviour for every callback as today.

Today ProxiedITSOFramework overrides detectCard, getProducts and searchProducts, and each one wraps its callback through `d.initialise.getProxy(...)` before calling super. It imports `common.d` and reaches the helper through a nested class named `initialise`, which is unclear and hides that getProxy is the real entry point. I will import the helper under its descriptive name from `common.d` and call getProxy on it directly, with no `d.` qualifier in between. I am keeping the helper where it is rather than adding a local wrapper in this class, because the other callers of getProxy probably need the same rename and should all point at one place. I still need to find those callers across the project.

The null handling stays as it is. detectCard proxies only a non-null callback, because ITSOFramework treats a null callback as a request to clear the detector's callback, so null must reach super unchanged. getProducts and searchProducts pass even a null callback to getProxy. Whether getProxy returns null or something usable for null is worth checking, but changing that is not part of this work. Tests should check that a non-null callback in each method arrives at super as the proxied instance, and that detectCard(null, ...) still clears the detector callback. The toString fixes in Type2 and Type24 and the field renames in Type16 belong to the same naming cleanup.